When loading the update announcement fails, the retry button in the update dialog does nothing useful, so the announcement cannot be fetched again without closing and reopening the dialog. Pressing retry should trigger a fresh load of the announcement.

ValueMapper is a small dispatcher: each caseId picks one conversion applied to an argument through ValueFunction. It holds no state beyond caseId, so it cannot act as a no-argument callback that changes something in the dialog. The retry button needs exactly such a callback. The announcement's load effect in ScheduleUtils.UpdateDialogContent is probably keyed on an attempt counter, so bumping a MutableIntState is enough to make it run again. I'd rather not add a new one-off class when this mapper already serves as the holder for these small lambdas.

So ValueMapper also implements ValueProvider4. It gains a nullable attempt field and a second constructor that takes the state and chains to the existing one. getValue2 increments the counter and returns Unit. The existing single-argument constructor leaves attempt null, so calling getValue2 on such an instance would throw. Only kind 13, built with the state, should be handed to the button. ComposeContentLambda5 case 21 must construct it that way, and the dialog's effect must key on the counter. A test should check that each call to getValue2 raises the counter by exactly one and that the load effect runs again.